Across the seller and home screens, calls that switch the empty/loading overlay pass bare integers: 2 before a request or retry, 1 on failure, 4 once data arrives. A reader cannot tell what each number means without opening the EmptyLayout class, and comments in several fragments only repeat the number back ("code 2", "error type 1"). The wanted outcome is that every such call names the state it enters (loading, network error, hidden), so the code is readable and a wrong state is easy to spot in review. Behaviour must not change.

In this reserve-settings fragment the overlay is driven by literals. The initial posted runnable and the click-to-retry listener both call setErrorType(2) before requestData(). The string callback's onError uses 1, and onResponse uses 4 before parserSetReserve. Failures further down also use 1: the non-success branch, the catch block that shows the "获取数据失败，请重试" toast, and the else branch near the end of handleData's caller. The numbers carry meaning only by convention, and the same convention repeats in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and probably more.

I will refer to the EmptyLayout constants by name: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I need to confirm in EmptyLayout that these constants exist and hold exactly those values. If any value differs, this becomes a behaviour change and not a rename. I also considered a wrapper such as showLoading()/showError(). That would touch the EmptyLayout API and every caller's semantics. Using the existing names keeps the call sites identical in effect and keeps the edit mechanical. An enum would be clearer still, but it would break the int-based signature that other callers rely on.

No control flow moves. In particular, in FindDetailArticleNewFragment HIDE_LAYOUT is still set before Gson parsing, so a parse failure falls back to NETWORK_ERROR through the catch. The same sweep has to cover every fragment that calls setErrorType with a literal, so I will search the project for any that remain. There is no logic to unit-test. The check is that the build compiles and that a grep finds no numeric setErrorType arguments. A quick manual pass on the retry, error and success paths in one screen will check that the overlay states still appear as before.